The composer type is referenced through several different package names across the codebase: g0, runtime and composer. Composable lambdas such as the enter/exit animation-spec lambda should all use the single androidx.compose.runtime.Composer type. That keeps signatures consistent and keeps casts and calls type-compatible across files.

In AnimationSpecLambda, animationSpec takes a g0.Composer, and invoke casts its second argument to g0.Composer before delegating. Other files import Composer from g0, runtime or composer. A composer handed from one of those call sites to this lambda would therefore not match its declared type, and the three-argument invoke would probably fail its cast at runtime. The fix is to import androidx.compose.runtime.Composer and use it both in the animationSpec parameter and in the cast inside invoke. I am deliberately not changing the TransitionSegment or EnterExitState logic.

The import change has to happen consistently in every file that uses Composer. Classes like ComposerImpl and MutableState still come from their current packages, so I still need to confirm that ComposerImpl is assignable to the androidx Composer. A test should pass a real composer through invoke and check that no ClassCastException is thrown and that the expected AnimationSpec comes back.